Pond sorting, alarm, address, history and base-station screens all drive the shared load view by passing bare numbers (10, 11, 12, 13) to setStatus. Nobody reading these screens can tell which number means loading, content, empty or error. The screens should say which state they mean by name, with no change in behaviour.

In PondSortFragment, initLoadView and onRetryClick both set status 10 before loading ponds. The result handler sets 11 when a non-empty list arrives and 12 when the result is empty and the adapter has nothing. When the call fails and the adapter is empty it sets 13. These numbers line up with LoadDataLayout's LOADING, SUCCESS, EMPTY and ERROR, so I swap each literal for the named value. Each call keeps its place and every branch condition, including the adapter-empty checks, stays exactly as it is. I still need to confirm the constants exist and carry those exact values, because a mismatch would quietly change which view appears.

The same literals show up in other screens, for example AlarmConfigFragment, UserAddressActivity, AlarmLogActivity, OperaHistoryFragment, BaseStationFragment and LogHistoryFragment. I convert all of them together so no magic numbers remain. The odd listener-setter names like t next to setOnReloadListener are unclear, and I leave them untouched. A test should pin down that each path still shows the same state: loading on start and on retry, content, empty, and error.